WizardEngineImpl opens input streams to parse wizard definition files, but never closes them after parsing. This leaks file handles every time a wizard definition or included file is loaded. On some platforms it can also keep those files locked. Each stream should be closed once parsing finishes, whether parsing succeeds or fails.

WizardEngineImpl parses XML in two places. The first is the main loader. It lazily creates a shared domParser, calls domParser.parse(in), and then hands the document to setWizardDef with a file URL built from the filename. The second is a helper that opens a FileInputStream on a platform path, parses it with a fresh DOMParser, and returns the document element. Neither path ever closes its stream, so every load leaks a handle. This is worse when parse throws, because the exception is caught further out and the stream is simply dropped.

I'll wrap each parse call in try/finally and close the stream in the finally block, so it is closed on both success and failure. In the first path, I'm not certain the stream can never be null, so I'll guard the close with a null check. In the helper, the stream comes straight from the FileInputStream constructor, so it can't be null there. I'm choosing explicit close over switching to try-with-resources to keep the existing style. Because the document is fully built by the time parse returns, reading getDocument after the close is fine. A test should check that the stream is closed after a normal parse and after a parse that fails.